The detail page views and the user info view each expose their setup entry point as a method named `a`. The name says nothing about what the method does, so call sites in the loading tasks and the base activity are hard to read. The entry point should carry a descriptive name.

Right now PageLoadTask2 switches on the view type and builds a CommodityDetailPageView (case 2), a WeiboDetailPageView (case 3) or a PersonDetailPageView (case 301). It sets layout params, calls `a(activity, item, result)` and adds the view to the container. WeShopUserInfoView has the same pattern with `a(activity, info, plusParams)`. `a` is the setup step: it stores the activity and item and inflates the layout. I am renaming it to `init` in all four views. Every caller has to change along with it: this task, UserInfoTask, and the four branches of BaseActivity. Otherwise the build breaks.

I am renaming rather than adding an alias that delegates to `a`. An alias would leave the unclear name in place and give two entry points. The signatures and the call order stay as they are. In this task, `init` still runs before `addView`. In BaseActivity the detail views are still added first and initialised afterwards. A compile is the main check. Beyond that, each view type should still render its layout.